The text watcher for the search view reaches into the search view through members whose names are unclear, so nobody reading it can tell which view is hidden or what the method call does. Readable, descriptive names are wanted so the behaviour can be reviewed and maintained, with no change to what happens on a text change.

Right now the watcher checks the emptiness of the text in `UzkMwE4AzkZ8csQ4GEt5kU4` and throws the result away. It then sets `CZwmrnWJ0ICA7SW`, `AYo4FURX4lhE8YT` and `WzeBfF2AzmSJd22LBFX6iAJ` to visibility 8 (View.GONE) and calls `j7EGxTYEw0yUrTBa()`. From how they are used, these are the query text field, the go button, the voice button, the submit area and the close-button update. I am renaming them to `mSearchSrcTextView`, `mGoButton`, `mVoiceButton`, `mSubmitArea` and `updateCloseButton()`. That reads better than adding comments to the existing names, which would leave every other caller just as hard to follow.

This is a pure rename, so the declarations in SearchView must change too. Every other reference to these members across the project also needs a look, or the build breaks. I am keeping the behaviour the same, including the order of the calls. A test should type into the field and check four things: the go button, voice button and submit area end up GONE, and the close button's state is refreshed, exactly as before.